Ad adapters call the shared controller through inconsistent lifecycle names: finishLoad vs handleAdLoaded, recordImpression vs onDisplayed, onHidden, trackEvent vs sendEvent. This makes adapters hard to write and review. Each network adapter should use the same vocabulary for load, show, hide, click and failure.

In MaxRewardedListener, the MAX callbacks call finishLoad when the ad loads. On display they call recordImpression and then onAdDisplayed(context). On hide they call onHidden, on click trackEvent, and on display failure onDisplayFailed. Other adapters name the same steps differently. The AppOpen listener uses reportError, the interstitial uses onDisplayedContext and sendEvent, and the IMA ad uses onAdShowed and handleAdLoaded. The base-class lifecycle is being unified to onAdLoaded, onShown, trackShown, hideAd, reportEvent, onShowFailed and onLoadFailed. Every listener has to move to those names, or it stops compiling.

This listener only needs a mechanical rename. I keep the display order as it is: onShown(adRequest) runs first, then trackShown(context). Whether that order matters probably depends on what trackShown starts, so the base class still needs a look. A test should check that each MAX callback reaches exactly the matching controller method, including display failure going to onShowFailed.